The module no longer compiles against the current repository and view-model signatures. The wallet-services helper and the QR-code verification call no longer match what their callers and the repository expect. It needs to build again without changing how wallets or scanned codes behave.

`getWalletServiceList` already builds its result as a `MutableList<WalletServices>` backed by an `ArrayList`, but it declares a read-only `List` return type. Callers probably expect a mutable list, so I'll make the declared type match what the function really returns rather than copying the list at each call site. Nothing about the contents changes.

The QR path calls `qrCodeRepository.verifyQrCode(barcode, null)`. The repository method takes a non-null `String` for the code, and its `action` parameter is becoming `String?` with a default of null, so passing null there is now valid. `barcode` is probably nullable here, which is why the call doesn't type-check. The only branch that calls the repository is the one where `prefixQrCode != "TP"`, and I'll assert non-null with `barcode!!`. That matches how the surrounding code treats the barcode as present. Failing early with a null check is the alternative, but it would change behaviour, so I'm not doing it now.

The edge case is a null barcode. It now throws inside `wrapApiCall`, and I still need to check whether that wrapper catches it or lets it escape. A test should cover three things: a non-"TP" code still reaches `verifyQrCode` with a null action, a "TP" code returns null without calling it, and a null barcode fails in a known way.